The End dimension appears as "The Ender" wherever our mod shows dimension names, for example in summon rejection messages and the dimension selector. It should read "The End". Separately, callers setting a TARDIS destination through the compat layer get no indication of whether it was accepted, and should be told.

The language provider writes "The Ender" for dimension.minecraft.the_end, and the tests were written to match that typo. In the compat test, the summon rejection for a TARDIS that cannot travel to the End builds its message from the translated name, so that expectation becomes "Call rejected: TARDIS does not know how to travel to The End". The dimension selector test's sorted list has to change the same way. Sorting is unaffected: "The End" still comes before "The Nether". After changing the provider, the generated language data probably has to be regenerated as well.

For destinations, I want the test to check the outcome of setDestination directly with assertTrue, rather than only reading back getDestination. That assumes setDestination reports acceptance, so I still need to check that the signature and every implementation agree. A nearby fix in MiniTARDIS restores the earlier destination lock when a takeoff is refused. The test should keep asserting that getDestination equals the requested target after a successful set.